The feed A/B campaign declarations no longer match how `PlainSolutionAbCampaign` names its on/off variant arguments, so the simple on/off feed campaigns (travel budget, Sutochno offers, hotel filters design, recommended avia offers, informers, map selector, saved filters, nearby dates, fast hotels loading, room choosing, new hotel offer item) need to pass their variant ids under the current names. Each campaign must keep exactly the same campaign id and the same on and off variant ids, so experiment assignment and analytics behave as they do today.

Every simple feed experiment in this sealed interface is an object that extends `PlainSolutionAbCampaign` and passes three named arguments: `id`, `onVariantId` and `offVariantId`. There are eleven of these, from `TravelBudget` to `HotelNewOfferItem`. The other experiments, `SutochnoHotelOfferDetailsStyle` and `SortingsPresentation`, implement `SolutionAbCampaign` with their own `Variant` types and do not use those argument names, so they can stay as they are.

The problem is naming. As far as I can tell, the parameters on `PlainSolutionAbCampaign` are now called `variantOnId` and `variantOffId`. Kotlin matches named arguments by exact name, so these declarations stop compiling, or at least no longer match the base class's wording. I should still check the base class to confirm those are the exact parameter names and that there is no default or overload that would quietly take the old ones.

I could switch to positional arguments, which would hide the naming problem entirely. I won't. The on and off ids are plain strings next to each other, and a positional call makes it easy to swap them without anyone noticing. That mistake would flip an experiment's meaning rather than break the build. Keeping named arguments under the new names keeps the mapping obvious. I could also rename the parameters back on the base class, but that class is probably shared with other campaign groups, so this file should follow it rather than the other way round.

The cases that need care are the campaigns whose variant strings don't end in `_on` and `_off`, because that is where a careless edit could swap them. In `MapSelectorInHeader`, "VID-2255_in_header" is the on variant and "VID-2255_default" is the off variant. In `HotelDetailsRoomsChoose`, "HOTELS-3218_new_choose_rooms" is on and "HOTELS-3218_old_choose_rooms" is off. `RecommendedAviaOffers` uses the "VID-1889_2_on" and "VID-1889_2_off" pair, and `SutochnoHotelOffers` uses "VID-1975_on" and "VID-1975_off". All of these must keep their current sides. Every campaign `id` string stays unchanged too, because those are the keys the experiment backend knows, and changing one would quietly reset assignment.

Nothing else in this file should need touching. The `companion object` at the end probably lists or looks up these campaigns by object, not by argument name, but I'll glance at it. I'll also search the project for any other uses of the old argument names, on this class or on anything similar, in case another campaign group or a test fixture still uses them.

For tests, the essential check is that the module compiles against the current `PlainSolutionAbCampaign`. Beyond that, a small test that reads each of these objects' id, on variant and off variant and compares them to the expected strings would catch an accidental swap. It matters most for `MapSelectorInHeader` and `HotelDetailsRoomsChoose`, where the suffixes don't make the direction obvious. If such assertions already exist somewhere, they should keep passing unchanged.